Several classes carry numbered placeholder names: the database provider is AppDatabase2, the package-source entity is DownloadedProject2, and the update-content fragment is MenuFragment4. These names say nothing about what the classes do and are easily confused with their unnumbered neighbours. Give them descriptive names and update every caller, including the tests.

The numbered names are the problem. AppDatabase2 is the singleton that hands out the DAOs through INSTANCE.get(context). DownloadedProject2 is easy to mistake for DownloadedProject, even though it is the package-source row. MenuFragment4 hides that it is the update-content screen. I'm renaming them to AppDatabaseProvider, PackageSourceProject and UpdateContentFragment. This is a pure rename: constructor arguments, DAO methods and behaviour all stay as they are. I'm not adding aliases or forwarding classes, because that would keep the confusing names alive.

In this test, the store helper deletes and re-inserts a DownloadedProject through getDownloadedLocalNetworkProjectDao(). Only its import and the two provider calls change. Elsewhere I also have to touch Project's save path, ViewerActivityTest, LocalNetworkDownloadTest and BackgroundWorkTest, and probably the Kotlin sources, manifests or layouts that reference the old names. Those still need a look. The existing tests compiling and passing unchanged in behaviour is the check that the rename is complete.